The Mine-screen tests each depend on a Mine-specific helper class for generic chores: logging in a test user, submitting an authentication application, opening a screen by clicking a view, following a launched activity, and letting pending work settle. These chores are not specific to Mine. They should be available as shared test steps, so that tests for other screens can reuse them and the Mine helper only covers what is truly Mine-specific.

Right now this authentication test calls MineTests.login(1) in its setup. It uses MineTests.open to reach AuthenticationActivity from the Mine fragment, MineTests.follow to land on AuditActivity after submitting, and MineTests.settle after resuming Mine. None of these is about the Mine fragment itself. Other tests also pull MineTests.PASSWORD and MineTests.apply for the same generic reasons, even though a shared Steps class already holds click, waitFor and submitPicker. I plan to move login, open, follow, settle, the password and the application call into Steps, and keep only openMine in MineTests.

The new login returns the logged-in user object instead of just the phone string. Callers that need the phone take getUser_phone_num(), and callers that need to apply take getToken(). Because login now returns the user object, apply (renamed authenticate) can take the token explicitly rather than reading the saved one. A learner login is Steps.login("") with no type, which probably defaults to 0.

In this file, the edits are straight renames: Steps.login("", 1), Steps.open, Steps.follow and Steps.settle. Every other Mine test file needs the same switch, plus an import of Steps where it is missing. The tests themselves should still assert the same things afterwards: the authenticated status text, the VIP label, and the organisation details shown on the information screen.